The preview's pointer handling goes through an unclearly named gesture helper that takes a trailing bitmask, so a reader cannot tell which slot gets the press handler and which gets the tap handler. I want it to call the tap gesture detector directly, with each handler in its own clearly placed slot and no change in behaviour.

Right now `invoke` calls `r2_2.e` with the scope, a `null`, an `ImagePreviewLoader` built from the uri and the pressed holder, a `y_2` built from pointerCount, onTap and the offset, scale and rotation holders, the continuation, and a trailing `3`. The `3` is probably a defaults mask that leaves the first two handler slots at their defaults. That would make `ImagePreviewLoader` the press handler and `y_2` the tap handler. I plan to call `TapGestureDetectorKt.detectTapGestures` directly. I pass `null` for double-tap and for long-press, and put the two lambdas in the press and tap slots. I am not writing a wrapper around the helper, because the library function already names these parameters.

The suspension check and the return of `Unit` stay as they are. `ProductPointerInputHandler` gets the same rewrite. Its mask left the press slot defaulted, so it needs an explicit no-op press lambda where a `null` would not fit. Other callers of `r2_2.e` probably still need a look. A test should show that a tap still reaches the `y_2` callback, a press still drives the pressed state, and double-tap and long-press do nothing.